Several places in the long-term plan view build short strings by wrapping a value in a StringBuilder, appending a piece or two, and converting back. This happens in the delete-node confirmation message, the overtime and time padding, and the voyage/year label. It is noisy for such simple joins and hides what the result looks like. The aim is plain, readable concatenation with the same output.

Each of these spots produces a tiny fixed-shape string. One is the "<vessel> long-term plan will be deleted..!" prompt. Another pads a two-character cctOverTime with "0000". Another joins voyage and year with "/". The last, at the end of the time helper, builds reDate from hour, min and "00". The builder chains add nothing here. The compiler already turns simple + joins into efficient code, and the one-character branch of the cctOverTime padding already uses +, so the builder form is just inconsistent. Plain + makes the intended format readable at a glance, and I'll apply the same style in the matching time-formatting code in JobManagerView, which uses StringBuffer the same way.

There are two behavioural edges I need to check rather than assume. First, new StringBuilder(x) means something different when x is an int: it sets the capacity and leaves out the value. min comes from Integer.toString, so it is a String. hour, vessel, voyage and cctOverTime are probably Strings too, but I should confirm each one. Second, a null String makes the StringBuilder constructor throw, while + yields "null". On the paths I'm touching these values probably aren't null, but it is worth a look. A test should pin down the exact output of the time helper, for example a zero-padded hour and minute followed by "00". It should also pin the padded cctOverTime and the "voyage/year" value passed to setVoyage.